The load-wallet-sources screen offers no entry point to our remittance partners, even though the app data already lists them and marks which ones should be shown. Users who want to send money through a partner have to find it some other way. The screen should show the partners flagged for display as a compact row of overlapping items, and a tap on that row should open the partner's web page. When app data has no partners to show, the row should stay hidden so the screen looks as it does today.

The activity already has `continueToRemittancePartnersWeb()`. It reads the cached app data from `CommonSharedPrefUtils` under "app_data" and parses it with Gson into `AppData`. It then takes the first remittance partner with `showOnScreen == true` and a non-blank `redirectUrl`, and starts `CommonWebViewActivity` with the URL and the `EXTRA_CAME_FROM_REMITTANCE` flag. Nothing on this screen visibly leads there. The need is a UI entry point, not new logic.

In `onCreate`, next to the other click listeners, I parse the same cached app data and keep only partners whose `showOnScreen` is true. If that list is empty I do nothing, so `lytRemittancePartners` keeps whatever visibility the layout gives it. I should check that the layout starts it hidden. Otherwise I make the container visible and add one `OverLapItemView` per partner, labelled with `name.orEmpty()`. I then call `overLapAtEnd(-12f)` on children from index 1 up to but not including the last child. This assumes the container's first child is a fixed element that sits before the partner items, and that every later child is an `OverLapItemView`, because the cast would fail otherwise. I need to confirm both in the layout. The last partner gets no overlap so the row ends cleanly. With a single partner the range is empty.

The row-level click reuses `continueToRemittancePartnersWeb()` instead of handling a per-item tap. The row reads as one entry point, and that method already does the URL filtering. The partner it opens is the first one with a URL, which may not be the first one drawn. If no shown partner has a URL, the tap silently does nothing. In the same method I put the URL under the literal key "extra_url" instead of `CommonWebViewActivity.EXTRA_URL`, so I must check that the web activity reads exactly that key.

Tests should pin down four things. The row stays hidden when app data is missing or has no shown partners. One item is added per shown partner. All partner items except the last get the overlap. A tap launches `CommonWebViewActivity` with the expected URL and the remittance flag set.